On the index record edit page, a scientific-notation reading with a negative exponent is saved wrong. Entering a mantissa of "5" and an exponent of "-02" produces a value joined as "5E+-02", which is not valid scientific notation. Small lab values such as 5×10⁻² therefore cannot be recorded correctly. These readings should be stored as the number the user meant, and positive exponents should keep working as before. The edit page also has to build again against the renamed data-access and logging API, and its sibling edit fragment needs the same fix.

Today saveRecord in IndexRecordEditFragment builds a scientific value by appending the mantissa from ireValue. If ireScientific is not empty, it then appends the literal "E+" and the exponent text. It passes that string to a Logger helper for normalizing. A positive exponent gives "1.5E+3", which is fine. A negative one gives "5E+-02". Nothing strips the second sign, so the malformed string goes straight to the normalizer, and what lands in indexRecordValue is probably wrong or empty.

I want to fix this where the string is joined, not in the parser. If the exponent already starts with "-", I append just "E" before it. Otherwise I keep "E+". Teaching the parser to accept "E+-" would leave a malformed form as the contract. Stripping and re-adding the sign would mean more string handling for no gain. The join site is the one place that knows the two fields, so the rule belongs there. I'll also update the comment above the scientific branch with the "5" and "-02" example, so the accepted shape is written down.

IndexRecordEditFragment2 has its own copy of this join logic with the same "E+" append, so it gets the same conditional and comment. Both fragments should call the same parse helper so they cannot drift apart.

The rest of the work is the API rename this file has to follow. The ContextBinderFive and ContextBinderFour casts become IndexRecordDao and IndexInfoDao. query becomes queryFirst, getTableName becomes tableName, and update becomes updateObject. The delete path moves to softDeleteById, which the sibling fragment already calls, so both delete the same way. On the Logger side, log becomes logError and now becomes getCurrentTimestamp. The two input-filter getters and the scientific helper are renamed too. In getActionJson, the single put becomes putValue for the caption and addChild for each action item, which appears to append to the action array. The caption field becomes titleResId. CategoryTwoIndex is now obtained through rebuildIndex. The statistics action in both fragments now calls startIndexRecordList. I'm assuming the entry point was renamed and the screen is the same, but that needs a look.

On edge cases, an empty exponent still passes only the mantissa. An empty mantissa still skips the whole branch, so the required-value toast behaves as before. The exponent field's input filter probably decides which characters, including a leading sign, can be typed there at all. That needs a look so the startsWith("-") check matches what the field accepts. Update versus insert is still decided by the indexRecordNo the page was opened with. A successful delete still finishes with RESULT_OK.

Tests should pin this down through the saved record, not the string builder. Save a scientific reading with mantissa "1.5" and exponent "3", and another with "5" and "-02". Read them back through DaoFactory and check that the stored values are the parsed numbers, with nothing containing "E+-". An empty exponent should store the mantissa alone. Apart from that, a DAO-level test should cover the rename: insert, queryFirst, updateObject and softDeleteById on IndexRecord, plus deleting from the edit page returning RESULT_OK.